ListOverAggregate misbehaves in three ways. Setting an element through its ListIterator does not update the owning JSONObject when the list wraps a scalar. removeAll deletes only the first occurrence of each value. toArray throws when the array it is given is too small. All three break the List contract for callers.

In the ListIterator's set, the value goes into ja_ at lastReturned_ and then nothing else happens. When the list wraps a scalar such as jo.get("a"), the container key only changes when the observer is told, so the JSONObject keeps the old value. Firing observer_.update(Change.REPLACED) after the put should fix that. I still need to check that the other mutators already notify the observer in the same way. removeAll loops over coll and calls remove(o) once per element, which removes only the first match. Looping while remove(o) returns true clears every occurrence. toArray(X[]) throws IllegalArgumentException once i reaches arr.length. Growing the array with Arrays.copyOf to size() keeps the runtime component type, so the generic-type problem the message refers to does not arise.

The test should wrap the scalar "x" under key a and call set("y") through the iterator, then check that jo.get("a") is "y". It should then add "z" and "y", call removeAll(List.of("y")), and expect true with "z" left as the value in jo. Last, toArray(new String[0]) should return exactly {"z"}.